When a TV channel tab is opened and closed before its group list arrives, the late reply still tries to build the tab strip for a fragment that has left its screen. That work should be skipped, and the indicator and pager should stay empty.

In onActivityCreated, WatchTvFragment asks for the group page with the classId argument. Its onResult callback checks only result.success() before building a CommonNavigator from getActivity() and filling the indicator and pager. Nothing checks whether the fragment is still attached. If the user removes the tab first, the reply still arrives and the fragment builds views it no longer shows. It may even hand a null activity to the navigator. Cancelling the request on detach would be another fix, but it probably needs support from Net that I would have to look into. A simple guard on isAdded() in the callback covers every detach path. It also extends the rule stated in the comment, so that nothing shows unless the request succeeds and the fragment is still on its screen. I will update that comment to say so.

The test adds the fragment to a bare FragmentActivity with commitNow, removes it the same way, and then drains the main looper so the pending reply is delivered. It checks that magicIndicator has no navigator.